Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text by id, collecting the visible texts under a view, and clicking a button by its label. Now that the copies exist, they can drift apart. The tests should share one version of these helpers, so a fix or tweak lands once and new tests can reuse them.

Right now AnalyticsTest and ExpenditureTest each define a private click, texts and textViews. Their only difference is that ExpenditureTest types its click parameter as ExpenditureActivity. ItemsTest, LossTest and SalesTest each define text(View, int), and ItemsTest also has an overload taking AddItemActivity that forwards the decor view. TestSupport already holds shared test plumbing such as queryOne, waitFor and idle, so it is the obvious home. I'll add public static text, texts and click there, and keep textViews private because it is only the recursive walk. click takes a plain Activity, so both former callers fit. I'm not making a base test class because the tests don't share setup state, and static imports keep the call sites unchanged.

Each test class then drops its local copies and the imports that only those copies used (ViewGroup, Button, TextView, ArrayList where nothing else needs it). In their place come static imports from TestSupport. ExpenditureTest's amounts helper still calls texts, which now resolves to the shared one, and its removeIf still works because the returned list is a mutable ArrayList. Rather than carry the AddItemActivity overload into shared code, I'll have ItemsTest pass form.getWindow().getDecorView() directly. The existing tests should keep passing, and that is what would confirm nothing broke.